The sign-in screen still calls Facebook and Google sign-in through unclear local wrappers (FacebookLogin, SignInClient). It also builds its error message with an odd helper from android.support.v4.media. The rest of the sign-in code is moving to the real Facebook, Google Play Services and Apple sign-in libraries. This screen should match, so its types agree with the shared base class and it is readable and maintainable.

Today SignInActivity imports facebook.FacebookLogin and googleauth.SignInClient. Its Facebook button calls FacebookLogin.getInstance().logIn with the host activity and FacebookPermissions.PERMISSIONS. Its Google button copies this.googleSignInClient into a SignInClient local, calls getSignInIntent, and starts that intent for result with code 100. The base class BaseSignInActivity is switching its googleSignInClient field to GoogleSignInClient and its callback manager to Facebook's CallbackManager. So the local SignInClient declaration would no longer fit the inherited field. SocialAuthActivity is also moving to com.facebook.login.LoginManager. I'll do the same here: LoginManager.getInstance().logIn with the same activity and permissions, and GoogleSignInClient for the local. The request code 100 and the intent flow stay as they are, so the result handling elsewhere still matches.

The default branch of the view-state switch builds its IllegalArgumentException message through android.support.v4.media.a_2.e, whose meaning is unclear. Plain concatenation of "Unexpected view state " with viewState says the same thing directly. I'm keeping the exception type and the message prefix. It still needs a look whether anything else in the project depends on the old wrapper classes before they can go. A test should check that the Google button starts the client's sign-in intent with request code 100. It should also check that an unknown view state throws IllegalArgumentException with that prefix.